The points-product SKU screen has several failure paths. If a product has only one photo, opening the screen crashes, because the thumbnail always reads the second photo. If the inventory request fails, either with a network error or with the failure message, the screen keeps the previously fetched stock data and the cart button stays usable. The user can then add an item whose stock is unknown and gets no sign that anything went wrong. The screen should open for single-photo products. When stock cannot be loaded, the screen should say so and block adding to the cart.

When the screen initialises, it builds the thumbnail URL from `gdb.getPhotos().get(1)`. A product with exactly one photo therefore throws an index-out-of-bounds error before the SKU view even appears. I'll use index 1 when the list has more than one entry and fall back to index 0 otherwise. That keeps the current choice of the second photo whenever it exists. An empty photo list would still throw. I'm not addressing that here, and it probably needs a look at what the server guarantees.

The inventory request has two failure routes. The Volley `onErrorResponse` only calls `dismissLoadDialog()`. The handler's case 4 resets the price, amount and name labels. Neither route clears `inventoryResultBean` or touches `product_details_sku_btn_cart`, so stale stock from an earlier SKU can still drive the add-to-cart flow. On both routes I'll set `inventoryResultBean` to null and disable the cart button. I'll also show a short toast through `TT.showShort` on the network-error route, since the user otherwise sees nothing. I still need to check that a later successful inventory response re-enables the button; otherwise one failure would lock the cart for the rest of the session. I also need to check that the cart click path copes with a null `inventoryResultBean`.

Handler case 1 casts `msg.obj` to `PointProductDetailsGetInventoryResultBean`. It should cast to `ProductDetailsChangeSkuResultBean`, which is probably the type actually posted for that message, so a real dispatch would not hit a ClassCastException. The local is unused, so the fix only corrects the type.

Tests should cover three things: a product with a single photo opening without a crash, a failed inventory call leaving the cart button disabled with a null bean, and a later success restoring it.